When the lock screen activity is recreated, for example after a configuration change, the card screen ends up holding two ad card lists instead of one. This shows duplicated ads and wastes work. After recreation the page should hold exactly one ad card list.

Right now `addAdCardsFragment` in `CardScreenFragment` always begins a child transaction and adds a fresh `AdCardsFragment.Companion.newInstance()` under the tag "AdCardsFragment" into `Ids.ad_cards_container`. On recreation the child fragment manager restores the previous `AdCardsFragment` from saved state. The setup path then probably calls `addAdCardsFragment` again, so a second instance lands next to the restored one. I could gate the call on `savedInstanceState == null`, but that ties correctness to a caller's lifecycle detail. The simplest guard is inside the method itself: if `getChildFragmentManager().findFragmentByTag("AdCardsFragment")` already returns a fragment, return early. That covers restoration and any repeated call.

The test builds `LockScreenActivity` with an intent carrying "lk_taskid" set to 3, calls `recreate()` and idles the main looper. It then looks up "CardScreenFragment" in the activity's fragment manager and checks that exactly one child has the "AdCardsFragment" tag.